ActivityFragment no longer builds against the reworked WebViewHelper API. The helper's dispatcher setter, URL setter, header helper and teardown method have been renamed. The fragment has to follow those names so the activity web page still loads with its headers, routes H5 calls to the fragment, and releases the helper on destroy.

Today onCreateView builds a WebViewHelper around the fragment's WebView. It registers the fragment through setH5MethodDispatcher, hands over the activity URL with setUrl, and loads the page with WebViewHelper.getHeaders(url). onDestroy calls webViewHelper.destroy() and then destroys the WebView. The helper now exposes these as setH5Dispatcher, setWebUrl, the static getHeadersWithReferer and release, so the old calls no longer resolve. This looks like part of a wider renaming pass; DVDBrowserCommand, for example, moves from mParams/mContext to params/context. I'm keeping the fragment's behaviour identical and only switching it to the new names, not adding an adapter layer in the helper.

I should confirm that getHeadersWithReferer returns the same header map getHeaders used to return, and that release() does everything destroy() did. I also need to check the other WebViewHelper callers, probably the browser activity, for the same renames. The existing null check on webViewHelper after construction stays as it is. A test should check that the fragment loads the URL from getActivityUrl() with the helper's headers and calls release exactly once on destroy.